Load-more footer states are set with bare numbers like 0 and 2 in this fragment and in many adapters across the app. Readers cannot tell what each state means without looking it up. Each call site should say which state it means, with no change in behaviour.

In this fragment, onRefresh and the adapter setup both reset the footer with a literal 0. The same pattern appears across the adapters: 0 means paging may continue, and 2 means no further pages. Two adapters even carry comments explaining what "state 2" means, which shows the numbers do not explain themselves. I will use the named constants on LoadMore: TYPE_IDLE where the code writes 0 and TYPE_NO_MORE where it writes 2. Adding new constants per file or per fragment would scatter the same meaning again.

Each replacement must keep exactly the same value. That is probably true if TYPE_IDLE is 0 and TYPE_NO_MORE is 2, but I should confirm it against LoadMore. The fragment must be able to see LoadMore, which likely needs an import. The nullable footer?.state in the setup path stays as it is. Because behaviour does not change, tests only need to confirm that the footer still resets to idle on refresh.